Several call sites cast the result of getValue() on a state or lazy holder back to the type that holder already provides, for example DnsResolver.state and HttpClientHolder.client in TvPlayer. The casts are noise and hide the real types. They should go, with behavior unchanged.

In the TvPlayer constructor, the HTTP stack choice reads DnsResolver.state.getValue() and casts it to DnsSettings before comparing mode with SettingsSource.SYSTEM. For the OkHttp path it casts HttpClientHolder.client.getValue() to HttpClient before calling newBuilder(). The casts are probably there because getValue() was once seen as returning an untyped value. If these holders now declare their element types, the casts add nothing. I drop them and let the declared types carry through. The comparison, the timeouts and the builder handling stay exactly as they are.

This only works if the holder fields are typed as DnsSettings and HttpClient. I still need to check that, because otherwise the file will not compile. The same pattern shows up in DefaultValueFactory and in ProviderSyncJob's batchSize lookup, so those get cleaned up together. No behavior changes, so the main check is a compile. A test should confirm that SYSTEM still selects the Media3 default factory and that other modes select OkHttp.